During a battle the unit manager decides whether a unit takes part (drawn, counted on the tile grid, picked by the AI, moved as an ally, given a new turn, counted in the "all enemies dead" check) by the unit's visibility. Visibility describes how a unit is displayed, not whether it is still in the fight, so presence and display get mixed up. A unit at 0 HP whose defeat has not started also gets a fresh turn. The unit made current on the map is not marked as selected on itself. Battles, including the loss and result flow, should follow each unit's real state.

Right now NpcManager asks `visible` in every place where it means "is this unit in the battle". That covers drawNpcsOfRow, the marker pass that colours idle enemies, findNpcByType for the AI, moveAllies, getNpcGrid (which feeds movement blocking), stepNpcs at turn start, and allEnemiesDead. I want the question "is this unit part of the fight" to have its own answer, separate from whether the actor happens to be shown. So every one of these checks should read `enabled` on the actor instead. I am changing them all together. If some checks used one flag and some used the other, the grid could block a tile while the AI skips the unit standing on it, or the opposite.

I am not rewriting these checks around HP or `pressed`. `pressed` already has its own meaning in these loops and stays next to the new test. HP is not enough either, because a unit at 0 HP can still be waiting for its defeat to play out. Keeping one presence flag per actor, set wherever units are placed or removed, keeps these loops short. I still need to look at NpcActor and at the places that set `visible` today. Wherever something means "take this unit out of the battle", it has to clear `enabled` as well, or the unit will stay counted forever. Script code and defeat handling are the likely spots. I also need to check that `draw` still respects visibility on its own if anything hides a unit for effect.

stepNpcs needs one more guard. A unit whose stats report dead, but whose defeat has not started yet, is still enabled and not pressed, so reset() would hand it a new turn. The new test is on `stats.isDead()`. allEnemiesDead uses the actor's `isDead()`, a different method, so I should confirm the two agree on when a unit counts as gone. I am adding a short comment to stepNpcs that says a 0-HP unit keeps its turn done.

registerNpc currently passes the unit to the map controller as the selected unit, but the actor itself never learns that it is selected. I am setting `selected` on it there so its own state matches. I should check whether anything clears that flag when the selection moves on. That code is probably on the controller side.

For tests, the battle rules and the first battle should still behave the same under play by taps. The side-task flow is the sharper check. It calls startDefeat on every side-1 unit and then expects the result view to reach its final state, the reward to be paid and the rest screen to come back. That exercises the defeat path against the new presence checks. A focused case should pin down three things: a 0-HP unit keeps its turn done after stepNpcs, a unit that is not enabled is missing from getNpcGrid and is never returned by findNpcByType, and allEnemiesDead turns true once the last enabled enemy is gone.